Strip the explanatory comments out of the strategy lights adapter, and out of the related adapter and item classes. They mostly restate what the code plainly does and can drift out of step with it. The result should be quieter code that behaves exactly as before.

Right now the lights adapter carries prose on three spots. One is the mode branch in onBindViewHolder, which sets lightSerialNum only when type is StrategyMode.SingleStrategy. Another is getItemCount, which starts ret at 0 and sets it only in the matched branches. The third is the list setters, which just assign the field. Each comment explains something the code already shows. The note about the air-switch serial number describes behaviour that lives elsewhere, so it is the kind of remark that goes stale without anyone noticing. I am deleting the comments only and leaving every statement untouched, so binding, item counts and setter behaviour stay the same.

The one comment that carries a real contract is the setter note. Replacing a list does not notify, so callers must call notifyDataSetChanged. Removing the note does not change that, but the call sites probably deserve a look to confirm they still notify. The sibling adapter and item-period classes get the same trimming, in the same behaviour-neutral way. No new test is needed. Existing behaviour, including the empty list for an unhandled or null mode, should simply still hold.